Several UI tests each hand-build the same press-and-release sequence that simulates a finger touching a view at its centre. The copies are duplicated and noisy. Testers want one shared way to touch a view through its parent, so these tests stay short and consistent.

In the product landing test, the rating view is touched inside the page. Today that is done with a local Rect, filled from getDrawingRect and moved into the page's coordinates with offsetDescendantRectToMyCoords. The test then sends an ACTION_DOWN and an ACTION_UP 50 ms apart through page.dispatchTouchEvent, both at the rect's exact centre. The profile and brands tests repeat the same lines, each with its own root and target. Sending the touch through the root rather than calling performClick matters, because it makes the event pass every view on the way, just as a real finger does. That behaviour has to be kept.

I am moving this sequence into ShopScreens as touchAtCentre(root: ViewGroup, target: View), next to layOutAsPhone, and keeping the timing and coordinates exactly as they are. The helper is not a View extension. A plain object function matches how the tests already call ShopScreens. Each test then makes a single call, and the now-unused imports go: Rect, SystemClock and MotionEvent. The brands test needs an import of ShopScreens itself. Each test still lays out first, and the product and profile tests check that height is greater than 0, so the centre lands on the target. The existing awaits, such as waiting for ReviewsFragment to be shown, keep pinning the outcome.